Two choices from the pick dialogs misbehave. The kids option should open a movie or series catalog that is actually filled with titles. Picking a season in a series' episodes panel should show that season's episodes, using the same season list the panel uses everywhere else.

In the kids case, the consumer builds a CatalogPage for "movie" when i is 0 and "series" otherwise, sets kidsOnly, and then calls buildView directly. That draws the page but probably skips its data step, so the catalog has nothing in it. Calling loadData instead should run the page's normal load path, so kidsOnly is already set when the content is bound. Another page type's construction would need the same look. In the season case, index i is used with panel.item.seasons. The panel's item is now a SeriesEpisodes, and the series callback reads its season keys from episodeKeys for the first selection and for enabling seasonsButton. The dialog should index that same list.

I still need to check that the season dialog's entries are built from episodeKeys in the same order, so that i lines up with them. If the list is empty, the seasons button is disabled, so i should always be valid. The ViewUpdateTask post with kind 6 stays as it is. Tests should pin down three things: index 0 opens the movie catalog with kidsOnly and its data loaded, any other index opens series, and picking index i selects episodeKeys.get(i).